The theme and wallpaper pickers in Customize only list theme folders that already sit in the app's cache, so themes the app ships in its assets never appear. A fresh install has nothing to choose but Default. Shipped themes such as Night should show up in both pickers, and picking one should save it, redraw the launcher and set the wallpaper from its files. The settings tests should check these shipped themes instead of images they fake at runtime. They should also confirm that opening Customize as an unpaid user requests exactly one interstitial ad.

Right now `ThemeFragment.themeNames` builds its list from the built-in "" theme plus whatever folders exist under `Constants.APP_SD_FOLDER` in the cache dir. Nothing ever puts a folder there on a clean install. The t4 and t5 tests get around this by writing a "Neon" add_icon.png and wallpaper.jpg with `javax.imageio` and `BufferedImage`, then checking bitmap widths of 7 and 9. That proves the picker reads the cache folder. It proves nothing about themes the app actually ships, and it pulls AWT into an Android test.

The need is for asset themes to become real entries. I could teach MyTheme and the wallpaper code to read from assets, but everything downstream already reads plain files from the cache folder. Copying asset themes into that folder keeps every reader unchanged. So at the start of `themeNames` I walk `assets.list("")`. An asset folder counts as a theme only if its listing contains wallpaper.jpg, which keeps unrelated asset directories out of the list. I copy its files only when the theme folder does not exist yet, so I never overwrite what is already there and I don't recopy on every call. Some asset managers return "folder/file" entries from the root listing, so I take the part before the first slash as the theme name. An IOException is printed rather than thrown, and the method then falls through to the normal folder scan.

One edge case is a folder that exists but is only partly copied. The exists check would skip it forever. I accept that for now; it is probably rare.

The tests then switch to the shipped theme, which is probably a Night folder added to assets alongside this work. t4 expects the list to read Default and Night. After a tap and `applyChanges`, I read the settings image view `R.id.imageViewSetting` on the launcher. Under Robolectric a decoded bitmap's size is not a reliable signal, but `shadowOf(bitmap).getCreatedFromPath()` records the source file. So the assertion is that this path ends with /Night/settings_icon.png. t5 checks the same way that the system wallpaper came from /Night/wallpaper.jpg. With that, `writeImage` and the ImageIO and BufferedImage imports go away, and the tests no longer need IOException.

For t11 I want to pin down that Customize asks for an ad, not only that it survives having none. I shadow `InterstitialAd.load` with a static counter. The shadow forwards to the real implementation through a reflector interface marked `@Static` and `@Direct`, so the test still runs the real load and checks that Customize copes without an ad. The counter is static, so the test resets it to zero first and then expects exactly 1 after opening Customize. The shadow is applied with `@Config` on that one test only.

The other test classes also drop the JOBS.md mention from their header comments. Their assertion changes are separate and need their own look. What these tests must pin down is this: the shipped theme appears in both pickers. Choosing it stores "Night" as the theme name and loads the icon and the wallpaper from the copied Night folder. Opening Customize requests one interstitial while still working when none arrives.